On the purchases screen, the completed section's header reads "Выполнено N из M", but M is not the number of items in the list, so the count is misleading. The section also shows even when the user has turned off showing completed items. There is no way to clear all checked-off items at once. Owners and editors want one action, with a confirmation, that deletes every completed item in the list; read-only viewers must not get it. The header icon beside the unread badge should open notifications instead of going back, since the badge already counts unread notifications.

The screen currently takes an onBack callback and hands it to the header, right next to unreadCount, which comes from the notification repository. A back action next to an unread badge does not fit. I am replacing onBack with onNotifications and passing it to the header as onNotificationsClick. That means the header composable's parameter and every caller of PurchasesScreen have to change too. The navigation side needs a look so that it routes to the notifications screen.

The completed header passes uiState.completedTotal as the total. The label reads "Выполнено $count из $total", so the right-hand number should be the size of the whole list. I switch it to uiState.totalCount. The section is also drawn whenever completedItems is non-empty, which ignores the user's setting. I gate it on uiState.showCompleted as well, and I update the comment above it. I still need to confirm that both fields exist on the UI state and are filled from the right source in the view model.

For clearing completed items, I give CompletedSectionHeader a nullable onDeleteCompleted. When the list is read-only I pass null, and the header then renders no TextButton at all. A disabled button would only add noise for viewers. Tapping the button does not delete straight away. It sets a remembered showDeleteCompletedDialog flag, which shows the existing ConfirmationDialog, marked as dangerous. Confirm calls viewModel.deleteCompletedItems() and clears the flag; dismiss only clears the flag. The view model needs that method if it does not have it yet. The row itself stays clickable and still folds or unfolds the section through completedExpanded.

I keep the row wrapper and the completed header as private composables in this screen. SwipeableShoppingItem wraps the shared ShoppingListItem in a SwipeToDismissBox. Start-to-end dismissal is off, and gestures are disabled when the list is read-only. Its confirmValueChange calls onDelete for EndToStart and always returns false, so the row springs back. If the delete goes through, the item leaves the list because the data changes. If the confirmation is dismissed, the row is simply still there, not left half-swiped. CategoryGroupHeader becomes internal so other code in the module can reuse it.

In the list, the toggle, edit and photo lambdas are replaced by handler objects, and the grouped and incomplete items are indexed explicitly, with key and contentType providers. The exact form of those helper types is unclear to me, so I have to check that each one is defined. The handlers take uiStateState and photoViewerUrlState, the State holders rather than the delegated values, so they read current state when invoked. The keys still come from item ids, which keeps animateItem and row state attached to an item as it moves between sections. The add button's fallback list id changes from 1L to 0L, probably so a missing active list is not confused with a real list whose id is 1. The add screen's handling of 0 still needs a look.

Tests should pin these down. With five items, two of them completed, the header reads "Выполнено 2 из 5". The section is absent when showCompleted is false, even if there are completed items. In read-only mode there is no "Удалить выполненные" button and swiping does nothing. Confirming the dialog calls deleteCompletedItems exactly once and closes it; "Отмена" calls nothing. An end-to-start swipe triggers requestDelete while the row returns to rest. The notifications icon invokes onNotifications.